A data source in a catalog can now hold business categories (business logics that belong to the data source itself) among its children. Today there is no way to look one up by name, either from the data source or from the catalog. Also, the existing resource-by-name lookup assumes every child is a resource entity, so it breaks once such non-resource children are present. Callers need a name lookup that ignores case and returns null when nothing matches.

Right now JetUDatabase keeps its connections, queries, parameters, formulas and summaries in one children Vector. The name lookup skips JetUQueriable and JetUConnection children and casts everything else to JetUResourceEntity to compare getResourceName. Business categories are JBusinessLogic objects. The concrete BusinessLogic extends BLNodeImpl, which is a JetObject and not a resource entity. If one of them sits in children, that cast throws ClassCastException. So I first guard the loop with an instanceof JetUResourceEntity check. Then any non-resource child is skipped instead of crashing the lookup.

Next I add getBC(bcName) on the database. It walks children, keeps only the JBusinessLogic entries, and matches getName() ignoring case, which is the same convention as the rest of the code. It returns null for a null name or when nothing matches. I keep the categories in the same children list rather than a separate store, which matches how the data source already keeps everything.

JetUUniverse gets a getBC(dataSourceName, bcName) that delegates to the database, or returns null when the database is missing. Code that adds business categories to a data source probably still needs a look.

Tests should cover:
- a case-insensitive hit
- a miss
- a null name
- a resource lookup still working while a business category is among the children